The activities built on BaseCommonActivity no longer match their base class or the shared Android library. The lifecycle hooks are now called initData and initView, and the library's RxUtils moved to a `util` package. ChooseGoodsActivity still overrides readArguments and initViews and imports RxUtils from the old package, so it no longer builds. It should compile against the current base class and library with no change in behaviour.

ChooseGoodsActivity reads the designer id and any previously selected goods in readArguments. It prefers the saved bundle over the intent, as the existing code shows, and saves selectedGoods in onSaveInstanceState. It binds views in initViews with ButterKnife. Both methods carry @Override, so once BaseCommonActivity renames its hooks to initData and initView they stop overriding anything and the build fails. The same happens with the import of com.mycroft.androidlib.utils.RxUtils now that the class lives in com.mycroft.androidlib.util. Sibling activities such as ChooseFashionerActivity, LiveActivity, FakeLiveActivity and PlaybackDetailActivity need the same renames. PlaybackDetailActivity also has its own oddly named hooks, readVideoId and reloadData, which become initData and loadData.

I rename and leave the bodies alone. Adding shims in the base class for the old names would be another route, but it would leave two vocabularies side by side, so renaming the overrides here is the cleaner fit. The comment in the factory method that explains why a null list extra is omitted refers to readArguments, so I update it to say initData to keep it accurate. What still needs checking is whether the base class calls initData before initView, since initView probably depends on the restored selection. A test should recreate the activity and check that the selected goods survive, and that starting it with a null list gives an empty selection.